Every alarm data class turns its stored byte array back into an object with its own copy of the same Parcel obtain, unmarshall, rewind, create and recycle sequence. The copies have already drifted apart. I want one shared deserialization path so that a fix or change to the byte format lives in one place.

CyclicAlarmData.getAlarmData does what most of the other data classes do. When the byte array is non-empty, it obtains a Parcel, unmarshalls the bytes, rewinds with setDataPosition(0), calls CREATOR.createFromParcel and recycles the Parcel in a finally block. For null or empty input it returns a fresh CyclicAlarmData. The copies differ in small ways. In BirthdayAlarmData and AnyAlarmData, the unmarshall and rewind sit outside the try, so the Parcel is not recycled if unmarshall throws. Other copies rely on comments to explain why the rewind is there. The real cause is duplication, so I am moving the sequence into a generic AlarmDataSerializer.deserialize(byte[], Parcelable.Creator) and having every caller delegate to it.

The empty-input handling stays in each class, because it really does differ. Here it returns a default object. CyclicDeprecatedAlarmData, AnyDeprecatedAlarmData, AnnualAlarmData and AnyAlarmData throw AlarmDataException, QuickAlarmDataDeprecated returns an empty object, and BirthdayAlarmData throws BirthdayDataException. The helper only ever sees non-empty input. Every class that uses it needs the import. Once the Parcel code is gone, I should check whether each file still needs android.os.Parcel, which is probably still used by writeToParcel and CREATOR. Tests should round-trip bytes from writeToParcel through each entry point and confirm the results match the originals. They should also confirm that null or empty input still gives each class its own default object or exception.